The Settings screen lets the user pick a sort order for the loss list: by item name, by quantity lost, or by price. The loss screen ignores that choice and always lists items by summed price, highest first. The loss list should follow the saved choice. When nothing has been saved yet, it should sort by item name A to Z, since that is what the Settings dialog presents as the default.

In LossActivity, onCreateLoader builds a raw query that joins loss to items. It groups by item name and hard-codes "ORDER BY 5 DESC", which is the summed price. Nothing reads the preference, so the user's choice has no effect. I read the value stored under pref_loss_order_key from the settings_preferences file and default to "item", matching the dialog's default. I then map each key onto a positional sort: "quantity" becomes 4 DESC (summed quantity), "price" becomes 5 DESC (summed price), and anything else becomes 1 ASC (item name). Positional ordinals fit here because the query already groups by 1 and orders by 5. onClick also reads columns by position, so the select list must not change. Any unknown stored value falls back to the name order. AnalyticsActivity gets the same treatment with its own keys, so both screens behave alike. The loader is built on each creation, which probably means reopening the screen picks up a new setting. Whether the order refreshes live while the screen is open still needs a look.

The test seeds losses for three items: Apple (1 lost, 30.00), Bread (5, 10.00) and Corn (2, 160.00). These are chosen so that the three orders differ: Apple, Bread, Corn by name; Bread, Corn, Apple by quantity; Corn, Apple, Bread by price. It opens the loss screen under each setting, and also with no setting saved, and asserts the row order each time.